When I open a saved export target in the target info panel, the separator, file type, column and operation dropdowns don't show what was saved. They keep whatever was selected before, so the form looks wrong, and saving it again can quietly overwrite the real settings. The saved values are positions in each dropdown's list, not the item labels. Loading a target should select exactly the stored separator, file type, column option and operation every time, regardless of what was on screen before.

Right now the loading loop builds Operate, FileType, ColumnCheck and Tab by calling toString() on the whole per-row ArrayList. That yields a bracketed list form, not the bare value. Remoteip is already read with get(0), so those four fields are the odd ones out. The strings then reach fillCommandPanel, which calls setSelectedItem on m_comSeparator, m_comFileType, m_comColumn and m_comOper. These combos aren't editable, so a value matching no item is ignored and the previous selection stays. That explains the stale dropdowns. There's also a second mismatch. The comments above the addItem calls say the stored value must equal an item's text, but ServiceTarget's insert writes values like DBFGF, DBType, DBColumn and DBCtrType, and those are probably the combos' selected indexes. I still need to confirm how each is produced. Writing the timer combo's getSelectedIndex into TRZHT would fit the idea that this table stores positions.

So I'll fix both halves. I'll read the first element of each row list, as Remoteip already does, and select by position with Integer.parseInt and setSelectedIndex. I could instead turn indexes into labels on save, or map labels back on load. But the stored data is already numeric, and the labels are Chinese strings like "空格" and "逗号". Matching on those is fragile and would mean migrating existing rows. Selecting by index leaves the stored format alone. I'll also rewrite the two comments so they say the stored value is an item index.

There are edge cases to handle. Integer.parseInt throws on an empty, null or non-numeric value. setSelectedIndex throws on an index below -1 or past the item count. Old rows that happen to hold label text, or a value outside the four Oper items or the separator list, would now fail loudly instead of being ignored. I need to check whether such rows exist, and whether the callers of fillCommandPanel only ever pass these database values. The item order in each combo now matters, because reordering the addItem calls would change what saved indexes mean.

A test should load a target whose stored separator, file type, column and operation are known indexes, and check that each combo's selected index matches. It should then load a second target with different values and confirm nothing carries over from the first.